The pay tasks (pay-password limit, pay-password info, pay result) each hand-build the same request form: skip the request when one required parameter is empty, otherwise map params to keys in a sorted map. They also each stub out extra params with null. The duplication should go, and the sent requests must not change.

PayPwdLimitTask.getParams returns null when getStringAt(0, params) is empty. Otherwise it fills a TreeMap with qid, access_token, amount, switch and pwd_token from positions 0 to 4. Its getExtraParams just returns null. PayResultTask and PayPwdInfoTask repeat this pattern. Only two things differ: which position is required (2 for the result task, 0 for the others) and the list of keys. So I'll put one form(params, required, keys...) helper in BaseHttpTask. It keeps the TreeMap and the empty-check, and maps key i to getStringAt(i, params). I'll also give getExtraParams a default body there that returns null, instead of keeping it abstract. A Map-returning annotation or a per-task key table would be heavier for no gain.

The edge cases are the null return when the required value is empty, and params shorter than the key list. getStringAt already handled that before, and the helper still goes through it. Any other subclasses that override getExtraParams probably keep working, since an override is still allowed. A test should check that the limit task sends exactly those five keys with the right values, and sends nothing when qid is empty.